On the meeting info screen, the members line is a text view with clickable name spans. It should handle taps through the app's shared link-handling movement method, not a separately built helper, so that tapping a member behaves the same as other link text in the app.

Right now, when `MeetingInfoUpdater` runs, it takes the members view (id 2131301423) and removes the `LayoutListeners` listener. It then sets the movement method from `MovementHelper.create()`, cast through `Object` to `MovementMethod`, and sets the highlight colour from a resource. Judging by the name, `create()` probably builds a new helper on every run. I want the members view to use `LinkMovementHelper.getInstance()` instead. That is probably a single shared link movement method, and sharing it keeps span-click handling consistent and avoids a new object on each update. I'll keep the existing cast and leave the surrounding steps (listener removal, highlight colour) exactly as they are. Swapping only the one call and its import keeps the change narrow.

Other callers of `MovementHelper` still need a look, to decide whether they should switch too or whether the old helper is still needed. A test should check that after the runnable runs, the members view holds the shared instance, and that a second run gives the same one. It should also check that tapping a name span still fires its click, and that the highlight colour is still applied.